The floating screenshot service has small readability problems that make it harder to maintain. When it restores the screenshot overlay's saved position, the parsed values live in an array named as if they were sizes, not an on-screen position. That misleads anyone reading or changing the placement logic. The default window flags also start with a pointless leading zero, and the fly-into-place animation duration has an unnecessary cast. Please tidy these up so the code says what it means. Overlay behaviour, including where the overlay first appears and how it animates, must stay exactly the same.

In getInitialPoint the service reads the "pref_sc_location" string from the "screen-record_preferences" preferences. It splits the string on "x" and parses both halves with TimeParser.parseInt, using -1 as the fallback. The results go into an int array called sizes, and the matching string array is sSizes. The values are then clamped against minY, maxX and maxY, and copied into point.x and point.y. They are an x/y location on screen, not dimensions, so the names are wrong. The preference key itself already says "location". Renaming the array to location and the split result to locationStrings makes the checks read correctly. For example, "location[1] < minY" plainly describes a vertical bound.

I am doing a rename, not restructuring the method. For instance, I could parse straight into the Point and drop the array. That would touch more logic in a method whose conditions are easy to misread. Keeping the same array shape, the same indices and the same fallback values keeps the edit mechanical, and the review becomes a line-by-line match. The x-axis condition also resets some in-range values to edgeMargin. I am leaving its logic exactly as it is, because this pass is meant to change no behaviour. It probably deserves its own separate look.

The other two edits are also behaviour-neutral. DEFAULT_FLAGS begins with "0 |", which adds nothing to a bitwise OR of FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE, so removing it leaves the constant's value unchanged. The flyIntoPlace.setDuration call casts the literal 250 to long, but an int literal widens to long on its own, so passing 250 directly is the same call.

All renamed identifiers are local to getInitialPoint, so nothing elsewhere has to change. The saved-preference format and key stay the same. A test should fix the current mapping in place. A stored value like "AxB" with an in-range y should produce that y in point.y. A missing, empty or malformed value should fall back to edgeMargin for x and to heightPixels / 2 - iconSize for y. An out-of-range y should take that same fallback. Running the test before and after the rename confirms nothing shifted.